The video list adapter is hard to read and easy to break. View types are bare numbers: 1 means an ad row, 0 means a video row. The same numbers are repeated across type lookup, holder creation and binding. One toast passes a raw 0 for its duration. Casts and override comments add noise. I'd like this cleaned up so the meaning of each value is clear from the code itself, with no change in behaviour. It matters because holder creation and binding must agree on the ad type, or binding will hit a bad cast.

Right now `getItemViewType` returns 1 when `position % 7 == 0` and 0 otherwise. The 1 is then repeated in several places. `inflateHolder` and `onCreateViewHolder` compare `viewType == 1` to decide whether to build a `VideoAdViewHolder`. `bindHolder` and `onBindViewHolder` test `getItemViewType(position) == 1` before casting to `VideoAdViewHolder` and filling the ad. The existing comment in `inflateHolder` already warns that the cast depends on type 1 always yielding the ad holder. That coupling is exactly what bare literals hide. If someone edits one of the 1s and misses another, binding throws a ClassCastException at runtime rather than failing at compile time.

I want named constants, `TYPE_AD` and `TYPE_VIDEO`, used at every one of those sites. The values only need to be distinct within this adapter, so I'll keep 1 and 0. That way nothing observable changes, including any view pool behaviour that keys on the integer. I'm choosing plain int constants over an enum because RecyclerView's API is int-based. An enum would just need converting back at each boundary. The comment in `inflateHolder` should then talk about `TYPE_AD` instead of "type 1". SongAdapter is getting the same treatment with `TYPE_AD` and `TYPE_SONG`, so the two adapters stay parallel.

The code also suggests merging the duplicated pairs. `inflateHolder` copies `onCreateViewHolder`, and `bindHolder` copies `onBindViewHolder`. I'm deliberately not doing that here. Folding them together is a structural change with its own review cost. This pass should stay a readability cleanup where every line is easy to verify as equivalent. The same goes for how ad rows are laid out. I'm leaving the row layout, the modulo-7 rule and the ad cycling by `position % adList.size()` untouched.

The smaller noise goes too. The `(RequestOptions)` cast around the `new RequestOptions()...override(240, 160)` chain should be redundant, because Glide's option builders return the concrete subtype. I'll confirm it compiles without the cast. The trailing comments on each `@Override` that name the overridden class add nothing, since the annotation already says it. In `onClick`, `Toast.makeText(..., 0)` carries a comment explaining that 0 means short. Passing `Toast.LENGTH_SHORT` says that directly, so the comment can go. The constant has the same value, so the toast behaves identically.

Edge cases are mostly about not disturbing what exists. With an empty `adList`, the `!this.adList.isEmpty()` guard still skips population. Row 0 is still an ad row. The `video.mimeType` file-path usage for title, thumbnail and click handling stays exactly as it is.

A test should check that `getItemViewType` returns `TYPE_AD` for positions 0, 7 and 14, and `TYPE_VIDEO` for something like 1 and 6. It should also check that `onCreateViewHolder` with `TYPE_AD` produces a `VideoAdViewHolder` and with `TYPE_VIDEO` a plain `VideoViewHolder`. That pins down the create/bind agreement the cast relies on. A bind at an ad position with an empty ad list should still complete without touching the ad view.